The code that draws the tutorial label overlay rounds its dp-to-pixel sizes by calling `CursorCloser`. That name has nothing to do with rounding. The same misleading helper name shows up across the app, under several packages, for both rounding numbers and closing streams and cursors. Readers can't tell from a call what it does or whether it behaves like the standard rounding they expect. I want the overlay code to express rounding in a way that reads as rounding, with unchanged results: the same inset, text offsets, padding, line ends and frame clamping in the annotated screenshot.

The drawing lambda turns several dp values into whole pixels, and each conversion goes through `CursorCloser.roundToInt`. These are the 2 dp inset around the icon, the 64, 24 and 12 dp values passed to `drawLabel`, the 24 dp offset and 8 dp padding used when the label goes above the frame, and the 8 dp overshoot of the connecting line. The paint's stroke width is rounded the same way before it is handed to `clampRect`. The code works. The problem is that a class whose name suggests cursor cleanup is acting as a rounding utility, so anyone reading the geometry has to look it up to trust it.

Other places have the same pattern. One class uses `CursorCloser.round` to format MGRS digits. The ad threshold and inline banner step are computed with `CursorCloser.roundToInt`, and so is the bearing in the action dispatcher. In several savers and fetchers the same name is used to close streams and cursors. The consistent fix is to call the Kotlin standard library directly. Rounding becomes `MathKt.roundToInt` and closing becomes `CloseableKt.closeFinally`. The project already depends on the Kotlin runtime, since this file imports `kotlin.Unit` and `CollectionsKt`, so no new dependency is needed.

I considered keeping the helper and only renaming it. That would still leave a local wrapper whose behaviour someone has to verify. `MathKt.roundToInt` is the well-known function with documented semantics, and it has both a float and a double overload. Here the arguments are the result of `CrashLogger.dpToPx` and `paint.getStrokeWidth()`. The stroke width is a float, and dpToPx probably returns a float too, so the float overload applies and every result stays an int, as the local variables require.

The main thing to confirm is that semantics match. `MathKt.roundToInt` rounds halves up, like `Math.round`, and it throws `IllegalArgumentException` for NaN. Before swapping, I still need to check how the old `roundToInt` handled exact halves and NaN. For these inputs, densities are positive and finite, so NaN should not arise. Half-pixel results can occur at fractional densities, such as 1.25 × 2 dp = 2.5, or 1.75 × 2 dp = 3.5. A different tie rule would move the frame or label by a pixel.

In this file, every use of `CursorCloser` is a rounding call, so the import can be replaced with `kotlin.math.MathKt` outright. In files that still use the old helper for something else, such as the interstitial manager and the action dispatcher, the new import is added alongside the existing one rather than replacing it. The layout logic stays as it is. That includes the choice to put the label above the frame when `clampRect.centerY()` exceeds half the canvas height, and the pair that picks which label edge the line starts from. The comment noting that 2 dp is 6 px at density 3 stays accurate.

A test should fix the pixel values at a few densities. At density 3, the inset should be 6, and the 64, 24, 12 and 8 dp values should become 192, 72, 36 and 24. It should also cover a fractional density that produces a .5 value, to pin down how ties round. A rendering check with the target in the lower half and another in the upper half would confirm that label placement, the line endpoints and the clamped frame come out the same as before.